Typing in the video search box on the YouTube spinning and YouTube workout screens is supposed to filter the video list, but the text watcher behind it still points at the old controller and adapter names. Those names no longer match the activities and the YouTube workout controller, so it needs updating to keep the code building and search-as-you-type filtering working on both screens.

For both Activity_YoutubeSpinning and Activity_YoutubeWorkout, the watcher reads the activity's controller field and then the controller's adapter field. It filters with a ListFilter of kind 9 using YoutubeWorkoutController.tag, but only once recyclerView is non-null and the adapter exists. Elsewhere the activities now hold the controller as youtubeController; Activity_YoutubeSpinning already uses that name, and Activity_YoutubeWorkout probably does too. The list adapter on YoutubeWorkoutController is now adapterKarts, which ClickHandler2 and CheckedChangeListener already use. So the watcher is the code still on the old names. I will point it at youtubeController and adapterKarts rather than bring back alias fields on the activities or the controller. Aliases would mean two references to the same adapter that could drift apart.

The guards stay as they are. Filtering is skipped while recyclerView is null or the adapter is missing, and the tag is still recorded either way. On the spinning screen, though, the watcher is attached only after setupViews has run. The surrounding try also stays.

A test should type into the input on each screen and check that the list is filtered by the tag. It should also fire the watcher before the recycler view exists and check that nothing throws and the tag is still stored. Other users of the old controller field names probably need a look as well.